Tapping a push notification opens the main screen, but the message itself never appears, and any link it carries cannot be reached from there. Separately, "video" push messages only notify when a hidden preference is on, and nothing in the settings screen turns it on, so a user who ticks a video page for notifications still gets nothing. The notification tap should show the message in a dialog whose second button opens the link. Ticking a video page should make video pushes notify, and unticking it should stop them. The push-message tests should prove both through the real screens.

Today the ads-notification test stops once it has checked the notification's content intent: that it targets MainActivity and carries "AdsNotifyMessage" and "Appversion". Nothing checks what happens when that intent is actually opened. The video test shows the same gap. It pushes a video message, sees no notification, then writes "activateVideonotification" straight into the shared preferences. That hides the real fault: the settings screen never sets that flag, so the path a user takes does not work.

MainActivity is gaining a dialog built from the intent extras. It uses "AdsNotifyMessage" as the message and adds a "فتح الرابط" button on the negative side when "AppId" is present; that button starts an ACTION_VIEW on the link. SettingsActivity now sets "activateVideonotification" to true when a video page is ticked. On unticking, it keeps the flag on only if another page up to "highNotificationVideos" is still ticked. So I extend the existing tests to drive these screens rather than poke preferences. In the first test I build MainActivity from the content intent. I take the first dialog from ShadowDialog, assert its message, and click the negative button. After letting the looper run, I assert that the next started activity's data string is the store link the push carried.

For video, I open settings through the action_settings menu item and build SettingsActivity from the started intent. Then I click a video row in notification_listview. The row index rests on the current layout: news header 0, four news pages 1 to 4, video header 5, video pages 6 and 7. I click row 6, so I note that in a comment. If pages are added, this index is the fragile part.

The test should pin these points. Before any tick, a video push gives no notification. After ticking row 6, a push gives exactly one. After unticking the same row, another push leaves the count at one. Unticking while a second video page stays ticked is handled in SettingsActivity but is not covered here; it may deserve its own test later. The first test also relies on the push supplying an AppId; without one the dialog shows no negative button, and clicking it would start no activity.